Several Parcelable model classes, including the ad/route list entry, do their argument null checks and field equality comparisons through a helper class, u5.a0_2, whose methods are named only k and f. Nobody reading equals, a constructor or writeToParcel can tell what those calls do without opening the helper. The classes should use the standard, self-describing Kotlin runtime checks instead, so the code is readable and consistent across the project. Behaviour must not change: the same nulls are rejected, equality gives the same results, and parcel contents stay identical.

Right now each nested variant of AdsRouteItem calls a0_2.k(value, "name") in its constructor and at the top of writeToParcel. From how it is used, this is probably a non-null parameter check that names the offending argument. equals compares the wrapped banner or route with a0_2.f, which is probably a null-tolerant equality check. The names k and f are unclear, and that is the problem. Kotlin already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I would rather call those directly than keep a project-local helper or rename it to something nicer, because the standard intrinsics are what every Kotlin-aware reader already recognises. Before swapping, I still need to confirm that a0_2.k and a0_2.f really behave like those intrinsics, so that the exception type and the null handling in equals stay the same.

I keep every label string exactly as it is. That includes "out" in writeToParcel even where the parameter is called parcel, and "id" in PromoId's constructor. Any messages someone relies on should read the same. The parcel bodies are left untouched, so what each variant writes does not change. The same mechanical swap applies to the other Parcelable classes: TextMessageRequest, PromoCardInfoSimple, RouteLinkSequence, PromoId, SearchOptions, PictureId, PromoDetailsSource and more. After that I have to check whether a0_2 has any callers left before deciding what happens to it. I also need to confirm the Kotlin runtime is on the classpath for these modules.

Tests should pin down the following. Constructing Ad or Route with null throws, and the message names "banner" or "route". Two instances wrapping equal values are equal, while different values are not. SearchOptions with a null query still compares correctly against another null query. writeToParcel with a null parcel still throws. A round trip through a Parcel produces the same object as before.